When a ride is paused by holding the ride button and then resumed, the saved ride's summary counts the held-paused stretch as moving time. Only auto-paused stops are left out of moving time today. A manual pause should be treated like an auto-pause: left out of the moving time and shown as paused time.

Two branches handle fixes that should not count as movement: status 0 still fixes, and status-1 jitter that moved less than 10 m. Both advance previousTime, the start of the moving time, only when RideTracker.isAltitudeSet(locationTimeNanos) and throttledUpdater.isMoving() both hold. During a hold of the ride button that condition probably fails, so previousTime stays at the last fix before the pause. The first fix after Resume would then credit the whole pause as moving time. I'll let settingsActive, which I read as the paused-by-hand state (the name is unclear), also advance previousTime in both branches. I'll update the comments to say so.

This reuses the mechanism auto-pause already relies on, so I won't subtract the pause length at Resume. Fixes with status 2, or that move 10 m or more while paused, go down other paths and still need a look.

The Robolectric auto-pause test should hold the ride paused about 10 s, resume from the drawer, and ride 5 s more. It should then assert moving time of 22–27 s and paused time of 42–52 s. Its duration parser must allow whitespace after the minutes mark.